Several screens keep mutable int and float values in the unclear holder classes e3.p_2 and e3.o_2, which hide what they are for. Examples are the user avatar resource and the slider's starting offset. The standard Kotlin reference holders should be used throughout, so the code reads clearly and stays consistent.

In ScreenStateLambda, the layout branch loops over the placeables and passes each one to z.m_2.b. It also passes two int values, which it reads by casting stateA and stateB to e3.p_2 and taking the field g. Elsewhere the same holder is being switched to kotlin.jvm.internal.Ref.IntRef, which keeps its value in element. UserScreens fills it with the avatar resource, and UserScreen receives it as its resources field. Once those callers hand over a Ref.IntRef, the old e3.p_2 cast here would fail at runtime. So this cast has to change to Ref.IntRef, and the read has to become .element, in step with them.

I keep stateC as z.o_2 and leave the other arguments alone. I also add the Ref import. Whoever builds this lambda probably needs a look, to confirm that stateA and stateB are now created as IntRef. A test should lay out a list of entries and check that the int values reach z.m_2.b.